The first-run auto-flip demo no longer fits the reworked page-flip code. Its timer-driven animation still calls the old page and view API. The demo should still turn the first page partway and back over about 1.5 seconds, lay it flat, and return control to the user.

Today the animation task computes an angle from the elapsed time on every tick and pushes it into the page with setRotation. Once t passes 1500 and the view is not stopped, it cancels itself and does several things in turn. It clears the view's flipping state and snaps the page to π. It turns off setInteractive, writes the animating field directly, and calls finishAutoFlip. The page and controller now speak a different vocabulary. FlipPage has setFlipping, which means touch or a timer owns the angle, so the renderer leaves it alone. It also has a setAnimating setter. The controller's lock is setFlipActive, and AutoFlipTask now starts the demo with setFlipping(true). The end of the demo has to mirror that.

So I keep the formula and the stopped guard, and I rename the calls to setAngle, setFlipActive, setFlipping(false), setAnimating(false) and flipFinished. I use the setter instead of reaching into the field. The angle must snap to π before flipping is released, so the renderer never picks up a half-turned page. I still need to check that setAngle and flipFinished exist with these meanings. A test should pin down two things: before 1500 ms the angle follows the formula, and afterwards the page rests at π with flipping and animating false, flip-active is cleared, and flipFinished runs exactly once.